Saving customer display configurations during sync no longer reliably targets the table's own id column: inside the batch upsert body, `id` now resolves ambiguously or to the wrong thing. Sync must keep writing each document's id into the correct column so rows stay keyed properly.

Inside the `batchUpsert` body of `CustomerDisplayConfigurationDao`, the first `set` call passes a bare `id`. That lambda has its own receiver. After the surrounding dependency and API changes, `id` is probably no longer guaranteed to mean the table column. It may be ambiguous with, or shadowed by, an `id` member in that scope. The other columns (`number`, `name`, `active`) don't clash, so only `id` needs attention. The fix is to qualify it as `CustomerDisplayConfigurationDao.id`. I prefer that over renaming the lambda parameter or restructuring the body, because it removes the ambiguity and leaves the rest of the mapping as it is.

The same pattern shows up in the other DAOs' upsert bodies, so they should get the same qualification. Any remaining DAOs still need a check. A test should sync a document and assert that the stored row's id column equals the document's id. It should also confirm that a null id still throws the "id is null" IllegalArgumentException.